In the car tag adapter, two local variables have misleading names. In applyTagStyle, the value applied to the container's left and right padding is called paddingTop, although the top padding is always 0. In applyImageWidth, the flag returned to the caller is called ifSetWidth, which reads awkwardly. Rename both so each name says what the value really is. This keeps anyone reading the sizing and padding logic from misreading it. Behaviour, layout output and the method's return value must not change.

In applyTagStyle a local named paddingTop starts at 0. It stays 0 when bean.stroke_color is empty and becomes DimenUtils.dp2px of 3 otherwise. It is then passed as the left and right arguments of item.container.setPadding, and top and bottom are both 0. The comment next to it already says the 3dp is horizontal padding, so the name contradicts both the comment and the call. I'm renaming it to horizontalPadding. In applyImageWidth the boolean ifSetWidth becomes true only when fixedSize is false and imgWidth is non-zero, which is the moment the layout params width is set. The method returns it so callers can fall back to auto sizing. widthSet says that more plainly.

I'm keeping this to a straight rename. I thought about collapsing the redundant assignment of 0 in the empty-stroke branch, or writing the padding as a single conditional expression. That would be a real change to the code's structure, and I want this step to be reviewable as behaviour-neutral. The same goes for the branch logic in applyImageWidth: the rule that image_width wins over img_width and the fixedSize short-circuit stay exactly as they are. Both variables are method locals, so nothing outside these methods is affected by the names. I'll still do a quick search for any leftover textual use of the old names in the file, for example in comments.

There are no edge cases in behaviour, because the values, conditions and return paths are unchanged. If tests exist, they should still pass unmodified. A useful check pins down that horizontal padding is 3dp only when stroke_color is set and 0 otherwise, with top and bottom always 0. It should also confirm that applyImageWidth returns true only when it actually overrides the image width.